The method in InspectionHandle that moves an inspection image to the S3 bucket carries throwaway local variables and two imports that serve only them. This makes a simple step harder to read. The upload should read as one direct step, with unused imports gone and behaviour unchanged.

Right now, inside the try block, the code looks up the image with inspectionImages.get(name), keeps it in a StreamableResource local, pulls its content into an InputStream local, and passes that stream to s3.putObject along with the bucket, the name and null metadata. Then it deletes the image from inspectionImages. Neither local is used again, so I can pass inspectionImages.get(name).getContent() straight into putObject. The StreamableResource and InputStream imports then serve no purpose, and I drop them. StreamableResourceSink is still referenced, so its import stays.

This is a readability change only. The call order, the arguments, the delete afterwards and the catch on Throwable all stay as they are. If get(name) returns null, it still fails inside the try and is caught the same way as before. Nothing else needs to change. A test should confirm that the object still reaches the bucket under the same key and that the local copy is then deleted. Whether the content stream is ever closed deserves a separate look.